The MediaItem method `isInBurstFolder()` reads like a yes/no check, but it returns an int: the burst folder's bucket id, or -1. Callers compare it with -1 or build set paths from it, which makes the code confusing. Rename it so the name says what it returns.

At present `isInBurstFolder()` on MediaItem returns -1 by default. LocalMediaItem overrides it to work out the bucket id of the "P_..." folder from `filePath`. PhotoPage uses it in two places. The button-layout branch compares it against -1 to decide on `showBurstAndDelete`. `_onBurstClick` stores the result as `burstId` and uses it to reach the burst set. Other callers append the value to a set path, as in EPhoto's burst review and the BurstPageTest setup. An "is" prefix suggests a boolean, so a reader may expect true/false. I'm renaming it to `getBurstBucketId()`, which matches what it actually returns. I'm not turning it into a boolean plus a separate getter, because several callers need the id itself.

This is a pure rename with no change in behaviour. The -1 sentinel and every comparison stay exactly as they are. Because the method is overridden, the base class and LocalMediaItem have to be renamed together. If only one is renamed, the @Override on LocalMediaItem's method makes the build fail. Every caller needs updating too: PhotoPage, LocalImage, GifEditPage, FaceSelectSlidingWindow, FaceSelectPage, AlbumPage, FaceUtils and its comment, EPhoto, and BurstPageTest. The existing BurstPageTest, which checks three items in the burst set, should keep passing unchanged.